When sending an online watch face to the watch, some failures leave the sync dialog stuck in its "syncing" state with no way to close it. This happens when the device reports that preparing the watch face data failed, and when starting the sync of the downloaded file is refused. Separately, a failed download updates the failure UI and shows a toast from a background thread. In all of these cases the user should see the failure state so the dialog can be dismissed. UI updates must happen on the main thread.

In the watch face online status callback, status 3 (PREPARE_SYNC_WATCH_FACE_DATA_FAIL) is only logged. Nothing changes on screen, so the dialog keeps showing progress. In the handler, after the bin path is built, `syncWatchFaceOnlineData` returns a boolean. Today that result is only logged. A false return leaves the dialog in its syncing state until another status or a disconnect arrives, if one ever does. In the download chain, the lambda runs under `subscribeOn(Schedulers.io())`. When `downloadFile` returns -1, it calls `showSendDialFailUI` and `ToastUtil.showToast` directly on the io thread, which is wrong for view updates.

The fix uses the same route for all three: show `showSendDialFailUI(error_fail)`, and make sure it runs on the main thread. The status callback probably doesn't come in on the UI thread, so I post a lambda through `mHandler`. I could add a new message code and handle it in the handler's switch, but that adds a code for a one-line action. The `isStarted` check already sits inside the handler's message handling, which probably runs on the main thread, so it can call `showSendDialFailUI` directly. For the download failure, I move both the failure UI and the toast into one `mHandler.post`. The lambda still returns `downloadFile`, so the rest of the chain sees -1 as before. I also update the nearby comments to match the new behaviour.

Tests should cover three cases: status 3 shows the failure UI, a false `syncWatchFaceOnlineData` shows it, and a failed download shows both the failure UI and the toast on the main thread. Success paths must stay unchanged.